Some screens hold a link as plain text and need to open it on tap. It should open exactly as tapping a teaser does, in the browser the customer chooses. That keeps link handling consistent across the app instead of each screen doing its own thing.

This file already has link and text helpers. openInCustomTabsBrowser builds a Custom Tabs intent and starts it without catching a failed start. shareText builds a share chooser. Neither matches what a teaser tap does. The teaser path goes through toIntentWithBrowserSelection in the internetComponents package, which lets the customer pick the browser. Reusing that conversion, rather than routing through the Custom Tabs helper, is what keeps the behaviour identical. So I add a small extension on Context that turns the text into that intent and starts it. Callers with a Context then need one call.

I don't catch errors here, just as openInCustomTabsBrowser doesn't. If nothing resolves the intent, the start still throws. I also need to check whether toIntentWithBrowserSelection sets the new-task flag, because callers with a non-Activity Context probably need it. A test should pin down that the started intent equals the one toIntentWithBrowserSelection produces for the same text.